Repositories such as FavoriteDoctorsRepository choose their coroutine dispatcher through iU.b(), and UndispatchedLauncher uses iU.d(). These names are unclear, and readers have to look them up to see which dispatcher work actually runs on. Several doc comments mention iU.b() even where the code already calls Dispatchers.IO. The code should name the standard kotlinx dispatchers directly, so that threading intent is obvious at each call site and the comments match the code.

FavoriteDoctorsRepository wraps three calls in CoroutineLauncher.withContext(iU.b()): getSession, which fetches groupings and maps each item one to one, fetchToken, which removes a favourite, and submitRequest, which adds a favourite and returns its id. The KDoc on getSession calls iU.b() "the IO dispatcher", which suggests it resolves to Dispatchers.IO, but the name alone doesn't say so. TrackingRepository and IndexHealthRepository use the same pattern, and UndispatchedLauncher compares against iU.d() and launches on it, probably meaning Dispatchers.Unconfined. The fix is to pass Dispatchers.IO directly, import kotlinx.coroutines.Dispatchers, and update the KDoc to match. I'm leaving CoroutineLauncher.withContext itself unchanged; only its argument changes.

Before I rely on this, I still need to check that iU.b() really returns Dispatchers.IO and iU.d() really returns Dispatchers.Unconfined. If either is a test-overridable provider, tests that inject a dispatcher through iU would stop applying once the direct reference is in place. The UndispatchedLauncher comparison also matters: it only behaves the same if iU.d() returns the same Unconfined instance. I need to look at the remaining iU callers and the imports in the other files, and clean up the stale comments in AccountRepository3 and NotificationRepositoryImpl. Tests should pin down that getSession returns an empty list for an empty service result, and that submitRequest still returns the new favourite's id.